The sort popup click handler for the book comment list calls its helpers through unclear names: `f0_2` for walking the popup's children, and `k0_2` under the `com.airbnb.epoxy` package for equality, null checks and the missing-property error. Nobody can tell what those calls do without tracing them, and the handler has no real dependency on Epoxy. The handler should use the standard, recognisable AndroidX and Kotlin runtime helpers. Tapping an entry must still select the sort, recolour every row and close the popup.

Today `onClick` iterates the children of `popListView` through `f0_2.a(...)`. For each `TextView` it compares the tapped view with `k0_2.e`. If they match and `index < list.size()`, it sets `fragment.sortType` (1 for the first entry, 0 otherwise), null-checks the binding with `k0_2.l`, updates the sort label and asks the view model to change the sort. It then recolours the row and dismisses `mPopWindow`, calling `k0_2.P("mPopWindow")` before `throw null` when the popup is missing. Judging by how they are used, these opaque calls probably map onto `ViewGroupKt.getChildren`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. That makes the Epoxy import misleading.

I plan to swap each call for its named equivalent and replace the two imports. I will not rewrite the loop in a more idiomatic form. A one-for-one swap keeps the behaviour identical and keeps the change easy to review. The size guard still stops extra children from selecting a sort, every row is still recoloured, and a null popup still throws instead of being skipped. The `throw null` after the throw helper stays, because the compiler does not know that the helper never returns.

The same substitution is needed elsewhere. `RankingPopClickListener` also drops its `f0_2$a` cast, and the consumers get `checkNotNullParameter` and `checkNotNullExpressionValue` plus corrected `Resource` and `Consumer` imports. Any remaining `k0_2` or `f0_2` references still need a search. A test should pin down three things: tapping the first entry gives `sortType` 1, tapping later entries gives 0, and the tapped row gets the highlight colour. It should also check that a child beyond `list.size()` never changes the sort, and that a missing `mPopWindow` raises the uninitialised-property exception.